Updating an invoice maps the server's reply onto the shop-cart invoice type, which doesn't match what the update endpoint returns. Callers that react to a successful update can't reliably read back the saved invoice, including its id. The update call should produce the user-invoice data the backend actually sends.

Right now `MineApi.updateInvoice` posts an `InvoiceRequestBean` to "/invoice/updateInvoice" and declares the response as `BaseResponse<InvoiceBean>`. `InvoiceBean` lives in the shopcar module. The reply for an updated invoice probably matches the user-invoice shape that `UmsInvoiceBean` in commonlibrary models: type, title, contentType, and company, bank and receiver fields. So the wrong fields get deserialized or dropped. `UmsInvoiceBean` also has no id today, so I'm adding a `long id` with a getter, which lets callers know which record was saved.

I'm retyping the existing call rather than adding a separate endpoint method, and the type has to flow through the whole chain. That means `MineModel.updateInvoice` with its `MutableLiveData` and `ApiObserver`, and `MineVM.updateInvoice`. The screens observing that LiveData still need a look to check they don't rely on `InvoiceBean` fields. `InvoiceBean` stays imported and is probably still used by other invoice calls such as getInvoice. A test should feed a sample update response and check that `UmsInvoiceBean` gets its id and receiver fields filled in.